The sign-in screen no longer compiles against the current APIs it calls. The login use case, the main-activity screen factory and the error helper have renamed their parameters. SignInViewModel needs to pass its arguments under the current names so login, post-login navigation and the blocked-user unlock prompt keep working unchanged.

SignInViewModel still uses the old named arguments. It builds LoginUseCase.Params with resolution and saveSettings. It calls Screens.mainActivity with deeplink. For ErrorCode.USER_BLOCKED it calls setError with buttonLabel and executeAfter. Those names have been renamed on the callee side: screenResolution, needToSavePassword, deepLink, stButtonTitle and onOkClicked. Other view models are being updated the same way, for example the router accessor in LoginMainViewModel and the variant item fields in PromisedPayActivateViewModel. I could add the old names back as aliases or overloads, but that would leave two spellings for the same thing. Renaming at the call sites is simpler.

Behaviour stays the same. The same values go to the same parameters. rememberMe still defaults to false. The unlock button still goes to signUpPhone(SignUpType.CHANGE_PASSWORD). Because these are named arguments, each old name has to map to its own new name, or a value could land in the wrong parameter. That matters most for the one lambda. A test should check that the Params built hold the resolution and the remember-me flag, and that a blocked-user error shows the unlock label and navigates to the change-password screen.